Chapters opened from the under-review chapter list, for preview or editing, should open in chapter mode, just like chapters opened from the normal chapter list. Today the two lists pass different type markers, so the screens may handle an under-review chapter as a draft.

Right now `UnderAuditChapterManagerFragment` opens both `openBrabeRioPreview` and `openBrabeRioEditor` with `BrabeRioModel.novelType`. `NormalChapterManagerFragment` already passes `BrabeRioModel.typeDefault`. The editor compares its incoming type against `typeDefault`. On a match it hides the save-draft layout and loads through `initVipChapter`. Otherwise it shows save-draft and goes through `initInfo`. So the marker from the under-audit list probably misses that check, and a chapter under review gets handled as draft or new content. Other callers are also moving to the same names, like `typeDefault` for chapters and `typeFirst` for creation. I'll switch this fragment too rather than leave the older constant in use.

The other arguments stay as they are. The audit flag is still true when `getStatus()` is 0 or `applyStatus` equals "审核中". The chapter id and the "第N话" title are also unchanged. I still need to check that nothing else passes `novelType` into these navigators. A test should open a chapter from the under-audit list and assert two things: the editor hides save-draft and loads via `initVipChapter`, and the preview receives the same type value as the normal list.